Lambda classes whose host is Forge-owned are not recognized as Forge-owned when the runtime names them without a counter after the lambda marker, e.g. fixtures.ForgeOwned$$Lambda/0x…. Newer JVMs use this form, so ownership checks miss these classes. They should be treated as owned by their host class.

In ForgeOwnershipDemandIndex, isForgeOwnedRuntimeClassName first normalizes the name and cuts off anything from "/0x" onward, which is the hidden-class suffix. It then checks for an exact match. Failing that, it looks for "$$Lambda$" and matches the host name that comes before it. On newer runtimes the name is a/B$$Lambda/0x…, so after the cut only a/B$$Lambda remains. That has no trailing "$", the search fails, and the method returns false even though the host a/B is Forge-owned.

I'll search for "$$Lambda" without the trailing dollar. That one search covers both the counted form and the bare form, and it avoids adding a second branch. The existing lambda > 0 guard stays, so a name that starts with the marker still has no host to match. The comment needs to mention both forms. In DemandScanTest I'll add an assertion for fixtures.ForgeOwned$$Lambda/0x0000000800c01234 beside the counted case. The existing negatives, dual.Screen and a blank name, should still be false.